During a two-finger gesture, the image rotates faster than the fingers turn whenever the two touch points are very close together. It should rotate exactly as far as the fingers turn, whatever their spacing, so the image does not spin away from the user.

In the two-finger move handling, imageMatrix is probably reset to the saved matrix and scaled around startMidpoint only when newDist passes a small threshold. The rotation block runs whenever lastEventusingTwoFinger is set and there are two pointers. It works out degreeDelta as getRotationBetween(event) minus lastRotation, which is the total turn since the second finger went down. When the reset and scale are skipped, that total is applied again on top of a matrix that already holds the rotation from earlier moves, so the rotation compounds.

The fix is to add the same newDist > 10f condition to the rotation block, so rotation is applied only to a matrix that has just been reset and scaled. I should check that the scale block really uses that threshold, and whether lastRotation or lastEventusingTwoFinger needs any change when the frame is skipped. A test should pinch with the fingers under the threshold, then spread and turn them, and confirm the final angle equals the finger turn and is not a multiple of it.